Our view-model factories, this multicurrency result one among them, are built against two in-project interfaces with unclear names, sej and sfs, instead of the standard dependency-injection contracts. They can't be wired into a component that expects a standard factory, and each one needs an adapter or special handling. I'd like every such factory, this one included, to behave as an ordinary DI factory whose dependencies are ordinary injection providers. Behaviour must not change: each request still builds a fresh view model from the same eleven dependencies, resolved in the same order.

MulticurrencyResultViewModelFactory implements sej and keeps eleven fields of type sfs, one each for the execution cache, source holder, data holder, theme config, amount parser, status repository, status, API holder, card repository holder, local data store and account-creation callbacks. Its public c() is the entry point. It steps the static sequence and lastSequence counters and delegates to a private builder, which calls c() on every provider and passes the results to newViewModel. The private constructor only stores the providers. The static create() wraps them without resolving anything.

The problem is the contract. sej and sfs do the job of a factory and a provider but are not the standard types, so anything expecting dagger.internal.Factory or javax.inject.Provider can't use these classes directly. What they do is fine. Only the types they speak in are off. The sibling factories for CardCenterViewModel, MulticurrencyActivationViewModel2 and LovViewModel have exactly the same shape, so they all move together in one pass.

I'm swapping types rather than adding a bridge. Keeping sej and wrapping each factory in an adapter that forwards c() to get() would double the number of classes and leave the odd interfaces as the real contract. The code already treats sfs as a plain provider: a single zero-argument method that returns a dependency. It also treats sej as a factory whose single method returns Object. That maps one-to-one onto Provider.get() and Factory.get(). So I replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the eleven fields and the parameters of the constructor and create() as Provider. The override of c() becomes get(), and every provider call in the builder becomes get(). I'm implementing Factory raw, without a type argument, so get() can keep returning Object exactly as callers already expect. I'll update the javadoc on the entry point so it names the Factory contract.

The behaviour to protect is easy to break by accident. The comment on the builder says Java fixes the argument order, with executionCacheProvider resolved first and callbacksProvider last. Any provider with side effects depends on that, so the eleven get() calls must stay in the same order in the single newViewModel call. Every call to get() must still build a new view model, with nothing cached. The constructor quirks stay as they are: cacheProvider is stored as executionCacheProvider and themeConfigHolderProvider as themeConfigProvider. I'm also not changing the counter arithmetic or the parity checks that guard the throwing branches. Those are separate from the contract change.

Renaming c() to get() breaks anything that still calls c() on these factories or passes an sfs into create(). Component code and the other factory files need checking for remaining references to sej and sfs. Other files that construct providers for these dependencies probably change too. Some class-level and create() comments still talk about c() calls, and they need a look so the wording matches. Once nothing refers to sej and sfs, it is probably worth checking whether those interfaces can be removed.

A test should give create() eleven recording providers and check that none of them is resolved at construction time. It should then call get() twice and check three things. Each call returns a distinct MulticurrencyResultViewModel. Each provider's get() runs exactly once per call. The providers resolve in declaration order, from the execution cache to the callbacks. The test should also confirm that the factory is assignable to dagger.internal.Factory.